The WebView container class no longer lines up with the code around it. It implements WebViewBridge.WebViewClientListener, but its overrides still use method names the listener no longer declares. It reaches the inner bridge through a BayWebView field under an old name. Its config still takes a HostActivityProvider, while the rest of the WebView code works with WebViewHost. The container needs to compile against the current listener, BayWebView and host types. It should keep forwarding each event to the configured WebEventHandler exactly as it does today, doing nothing when no handler is set.

Right now the BayWebViewContainer constructor registers itself as listener through `((BayWebView) webView).delegate`. Its @Override methods are shouldOverrideUrl, handleUrlScheme, onPageFinished(view, url), onVisibilityChanged, onTitleReceived, onLoadError and onUrlChanged. Each one checks that config.handler is non-null and then forwards to a handler method: handleUrl, canHandleUrl, onPageStarted, onFocusChanged, onPageFinished(title), onReceivedError and onUrlChanged. WebViewConfig holds its host as a HostActivityProvider, and both the field and the constructor parameter use that type.

The class has drifted from its dependencies. BayWebView now assigns its bridge to a field called `webView`, so `delegate` needs replacing. The listener interface in WebViewBridge probably now declares shouldOverrideUrlLoading, checkNativeCall, onLoadResource, onRenderProcessGone, onPageFinished(String), onReceivedError and onDownloadStart with the same parameter lists. The @Override annotations will reject the old names. WebViewHost is already imported here, so the config's host type can move to it. Once nothing refers to HostActivityProvider, its import can go.

I plan to rename in place rather than wrap or adapt. I'll keep every signature and every method body and change only the override names, the field access and the host type. An adapter that maps old names to new ones would add a layer for no gain, because the container is the only implementer I'm touching. I'm deliberately not rewiring which handler method each callback calls in this step. Several pairings look odd, though: onLoadResource forwards to onPageStarted, onRenderProcessGone to onFocusChanged, and onDownloadStart to onUrlChanged. The handler's argument order in onReceivedError (failingUrl before desc) also differs from the listener's. How the bridge actually fires these callbacks still needs a look, so the mapping can be checked on its own rather than folded into a rename.

As for edge cases, the null-handler path has to stay as it is: every callback returns false or does nothing when config.handler is null, which the WebViewConfig javadoc promises. The casts to BayWebView and SysWebViewAdapter.SysWebSettings are untouched, so a non-Bay WebView would still fail there as before. Any callers that build WebViewConfig with a HostActivityProvider will need to pass a WebViewHost instead. Those call sites, and any code reading `config.host` as the old type, still need checking.

A test should build the container with a null handler and confirm that shouldOverrideUrlLoading and checkNativeCall return false and that the void callbacks don't throw. With a recording handler, it should confirm that each listener callback reaches the same handler method as before, with the arguments in the same order. It should also confirm that the container is actually the listener registered on BayWebView's inner bridge.